The message box page (router://lst_page_message_box) needs tests for two lifecycle cases. First, when Android kills the process in the background and later rebuilds the page from its saved state, the page should load its messages again and show the order status entry, not a blank or half-built screen. Second, state kept for such a rebuild must not outlive its purpose. It should be released once the page returns to the foreground, or once it is finished and destroyed. Otherwise live objects leak. Both behaviours should be covered so later changes cannot silently break them.

TinyUIFragment keeps three static maps: sTplManagerCache, sRecyclerAdapterCache and sItemDecorationCache. A page that goes to the background probably parks its template manager, adapter and item decoration there, so a fragment recreated from saved state can pick them up instead of rebuilding everything. That helps when the process survives. When the process dies, the maps are empty and the recreated fragment has to load its data itself. That path is easy to miss because in ordinary testing the process never dies. I need tests that cover both sides of that cache.

The maps are private statics, so the tests reach them by reflection through getDeclaredField and setAccessible. I put that in a small helper that returns all three maps in a fixed order. I'm not adding a test-only accessor to the fragment because nothing else in the project needs one, and reflection keeps production code unchanged. The cost is that renaming a field breaks the test with a NoSuchFieldException. That failure is loud, which is acceptable.

For process death, I open the message box through go(), wait with Boot.waitFor until "订单8700000001：交易成功" appears, then drive the controller through pause, stop, saveInstanceState into a Bundle, and destroy. Clearing every map stands in for the lost memory. I then build a fresh activity of the same class with Robolectric.buildActivity, using the original intent, and call setup with the saved bundle. That is the closest Robolectric gets to a real restore. The assertion is on the rebuilt screen and expects "订单状态" followed by the message line. This checks that the rebuilt page renders the whole section with its data, not just some stale fragment of text. I reassign shown so the existing teardown cleans up the new activity and not the destroyed one.

For the leak side, I clear the maps first so leftovers from another test cannot affect the counts. After the page loads, I stop it and save state. At that point the first map should hold exactly one entry, which shows the cache is actually used while the page is in the background. After restart and resume, plus an idle of 300, all three maps must be empty again. Then I background the page once more, saving state again, and finish and destroy it. The maps must end up empty in that case too. Covering the second path matters because a page that is saved and then closed, instead of resumed, is the obvious place for entries to be left behind.

I'm deliberately pinning counts, not identities. The tests don't care which key is used or what exactly is stored, only that something is kept while backgrounded and nothing remains afterwards. If the fragment doesn't currently release entries on resume or destroy, these tests will show it, and the fragment will need a look. The tests themselves need only new imports: Bundle, TinyUIFragment, Robolectric and Map.